The offline-availability state on catalog media (maps, pictures, audio and video translations) is stored as a bare integer. Across the code it is compared against magic numbers: 0 for not yet checked, 1 for the app's local file storage, 2 for bundled assets, and 3 for not available offline. Nobody can read what those numbers mean without tracing the catalog scan. A wrong digit in one class would silently break URL building or the offline check. I want these states to have clear shared names used the same way everywhere, with no change in behaviour.

Right now Maps keeps `avlOffline` as an int and resets it to 0 in three places: the no-arg constructor, `readObject` after default deserialization, and the JSON constructor. `isAvlOffline` returns true when the value is 1 or 2. The URL builder picks a prefix from the same value. For 1 it uses the application context's files directory plus a separator. For 2 it uses the android_asset file URL. The catalog scan sets 1 when a file is found in app support storage and 3 when it is missing or not cached. Nothing in Maps explains these meanings. They have to be inferred from Catalog, and the same literals are repeated in Pictures, AudioTranslations and VideoTranslations.

The fix I want is to name the four states once, in the common Constants class that Pictures and the translation classes already use for things like the internal filesystem base path. Then every comparison and assignment should refer to those names. A Java enum would be tidier. But `setAvlOffline` takes an int, the field is an int, and callers pass ints. Switching types would touch the serialized shape and every caller, so that is more than a readability cleanup should carry. Named int constants keep the field type and every comparison exactly as it is. The constant values must therefore match the current literals exactly: unknown 0, local filesystem 1, assets 2, no 3. Otherwise old logic and new logic disagree.

Maps needs the Constants import. All the reset sites, `isAvlOffline`, and both branches of the URL builder switch to the names. The same substitution has to happen in Pictures, the two translation classes, and the Catalog scan, or the codebase ends up half-converted. Pictures also assigns the unknown value twice in its JSON constructor. That is harmless and I'll leave it alone. I also need to look at any other code that calls `setAvlOffline` with a literal.

Behaviour must be identical. A test should check that `isAvlOffline` is true only for the local-filesystem and asset states. It should also check that each of those states yields the same URL prefix as before, and that a freshly constructed or deserialized Maps reports not available.